On the old home screen, the personal tab shows the signed-in user and opens their own page from the user block. The settings entry in the screen's menu does not reliably open the settings page, which is where the user goes to change settings or log out. Choosing it from the personal tab should open the settings page.

The personal tab fills `user_info_name` and `user_info_tag` with the user's name and faculty tag. Tapping `user_info_wrap` starts `UserSingle`, and the existing test already covers that. The options menu on the same screen has an `action_settings` item. I need to check how the old home handles that selection today. Probably the item is not wired to start `SettingsActivity`, or it behaves differently from the newer home. Either way, users on the old home have no dependable route to settings, and settings is also where logging out happens.

I'd rather handle the selection in the old home's menu callback, the same way the user block starts its page, than add a separate button to the tab. That keeps one entry point per screen.

The test should grow rather than split. After the user-block click is checked, it clicks the menu item through Robolectric's `clickMenuItem` and asserts that the next started activity is `SettingsActivity`. That way both entry points are pinned down, in order, in one run. The test name needs updating to say the menu opens its page too, and `SettingsActivity` needs importing.